When a building has no complaints or repair reports at all, the complaint-and-report manager screen should clearly tell the manager so. It should say there is nothing pending ("暂无未处理的投诉报修") and no reviews ("暂无评价"), not show a blank list. This needs a test so the empty state does not silently break.

The existing tests for ComplainAndReportManagerActivity cover the populated case, such as the staff list showing "客服A(空闲)". Nothing checks what the manager sees when Api/Wuye/repairsList returns zero counts and an empty list. I'll add a test for that. It logs in via Session, answers the endpoint with pending, complete, good and bad all 0 and an empty list, launches the activity with is_power set to true, and settles the Backend. It then asserts that the emptyUnChenkLayout group is actually shown and that its first child TextView reads "暂无未处理的投诉报修". It also reads the first child of emptyChenkLayout and expects "暂无评价". The layout ids carry an unclear spelling, but they have to match the resources as they are.

I'm asserting isShown() rather than just checking visibility, because that also catches a parent being hidden. The text is read by child index, so the test relies on each empty layout keeping its message TextView first. That coupling to the layout is probably worth a look. I need ViewGroup for these casts.